The Robolectric UI tests for the store-front table map (StoreFrontFragmentTest) check texts, visibility and backend requests, but they leave no record of what the screens look like. When a layout regresses, or someone wants to review the search popup, the empty map, a search result, quick mode or the store audit dialog, nothing visual exists to compare against. The tests should capture images of these key states as they pass through them. The same goes for the other UI tests in the suite, so visual changes can be reviewed alongside the behavioural assertions.

Right now the test class runs under RobolectricTestRunner with a landscape tablet qualifier. It drives MainActivity's StoreFrontFragment through the binding and asserts on visibleTexts, visibility flags and the requests the fake backend receives. It never renders anything. Robolectric's default graphics mode does not actually draw views, so even a helper that draws a view into a bitmap would get nothing useful. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as LockScreenTest, VersionCheckTest and DineInOrderTest.

I plan to call a shared snapshot(view, name) helper from AppTest. The other tests already call it the same way as tap and waitUntil, so capture logic stays in one place rather than in each class. Each capture except the search popup's goes right after the waitUntil or assertion that proves the state is settled. That way the image shows the condition the test just checked, not a half-loaded screen.

The states I want are these. The empty map goes in setup, but only on the branch for phones other than "13800000000", and each image is named after the phone so different logins don't overwrite each other. The search popup gets two captures: one after the person count is typed, and one after the empty-table toggle is tapped. The filtered result comes after the condition text is asserted, and quick mode after the mode assertions. The audit dialog is reached through ShadowDialog.getLatestDialog() and its window's decorView, because the test holds no reference to that dialog. I'm relying on it being the latest dialog at that point; if another dialog appears first, the capture will show the wrong thing, and that still needs a look.

Snapshot names have to be unique across the whole suite if the output goes to one folder. Names like "search_result" and "quick_mode" look distinct from the ones the other classes use ("order_cart", "user_popup", "lock_screen"), but I should check the helper for collisions. Native graphics may also change timing or layout. DineInOrderTest already had to retry a tap on a rebound goods row, and VersionCheckTest now closes a home banner first. So I need to rerun this class and make sure the existing waits still hold. The tests should keep pinning the same behaviour: the "空桌/5人" condition text, the request with personNum=5&isEmpty=1, the mode texts and the unchanged storeIsWork count. The snapshots are extra output and don't replace any of these assertions.